The view-binding classes find their views through `butterknife.a.c_2.b(...)`. That helper has an unclear name and is not part of ButterKnife's documented internal API. This makes the binders hard to read. They may also fail to compile or link against the real ButterKnife library. The binders should use ButterKnife's standard required-view lookup, so they read clearly and work with the library as published. How each view is bound should not change.

Each binder constructor, including the one for AddCommentActivity, assigns its fields by calling `butterknife.a.c_2.b(source, id, "field '...'", Type.class)`. The signature matches what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used only in the error message, and the class to cast to. So the fix is to call `Utils.findRequiredViewAsType` directly, importing `butterknife.internal.Utils`, and leave every argument as it is. Writing my own lookup-and-cast helper would duplicate what the library already provides. It would also probably lose the consistent missing-view error message.

The arguments must stay exactly as they are. In AddCommentActivity the ids differ from the field names on purpose: `emailEditText` binds to `R.id.emailView` and `contentEditText` to `R.id.commentTextView`. It would be easy to "fix" those while editing, and I must not. The same call swap is needed in the PostListActivity, ThemeChangeActivity, OfflinePosts, DetailActivity and PostFragment binders. I should search the whole project for any remaining `butterknife.a.` references, since other classes probably use the same helper. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type. A second test removes a view and checks that binding fails with a message naming the field.